In this grid layout manager, an item with a span size above 1 breaks the measured width of every later item. In horizontal mode, each column's width comes only from its first item, so wider items get clipped. Both widths should be measured correctly.

When the span size lookup returns a value other than 1, the child measure divides mSpanCount by that span size. mSpanCount is probably a field, so each wide item permanently shrinks the span count, and every item measured after it is sized against a wrong column count. I want the wide item itself to get a proportionally larger width instead. Scaling the local sizeWidth by spanSize before dividing by mSpanCount gives sizeWidth * spanSize / mSpanCount minus decorView, and it leaves the shared span count alone. A test should measure a mixed list with one wide item and check that the items after it keep the single-span width.

In horizontal orientation the total width only adds mMeasuredDimension[0] when i % spanCount == 0, which is the first item of each group. I plan to track rowSize as the largest width in the current group. When a new group starts, I add the previous group's rowSize to width. At i == count - 1 I also add the last group's size. rowSize has to be declared as 0 before the loop, so I need to check that. With a single item, the start of the group adds 0 and the last-item step adds the real width. An empty list never enters the loop. A test should give a column a second item wider than its first and check the total width.